The payments test for paying contract money from the balance does not act like a user. It reaches into the fee adapter, marks the contract row as selected and calls the adapter's click listener itself, so the row's real click handling never runs. It also fires several taps back to back inside one frame, and the loan test does the same before tapping the loan button. These tests should tap the row and buttons the way the screen handles real taps, so they catch regressions in the actual selection and confirm flow.

Right now the contract test waits until `adapter.getDatas()` has four entries and takes the third `PayFeeItemBean`. It calls `setSelected(true)` on it and then `getItemClickedListener().onItemClicked` with it. That skips whatever the row's own click handler does when the list binds it, and it sets the selection in advance, which the handler may toggle or set differently. I want the test to go through the row view. I'll wait until `screen.adapter` is non-null and `getItemCount()` is 4, since the adapter may not exist yet. Then I create a view holder against `screen.recyclerView` with view type 0, which is probably the only type, and bind it at position 2. Last I click its `rl_root`. Binding by hand gives me the listener that `onBindViewHolder` wires, and I don't have to depend on Robolectric laying out the RecyclerView's children. The `PayFeeItemBean` import goes.

The second problem is debouncing. The generated bindings use `DebouncingOnClickListener`. One of their comments says further clicks are ignored until a reset runs on the main thread, and that the flag is shared by all such listeners. So tapping `amount_pay_way` and then `confirm_tv` in the same frame probably drops the confirm tap. I'll idle the main looper between them. In the loan test I'll also idle after `setText("1000")`, so the earlier tap that produced the `loan_money_less` toast has reset before `btnLoan` is clicked.

The binding for this screen now looks up `confirm_tv`, which matches the id the test already clicks. The test should still pin down that the contract payment from the balance is recorded after the confirm dialog.